The feed detail screen still depends on the older configuration-loading API and the old feed config and content block types. The rest of the domain layer now reads feedconfig.json through a single document loader and a shared document model. The detail fragment should load its feed configuration properties the same way as the other feed code, so that the app keeps building and the detail screen reads the same configuration data as the overview and master list. Behaviour should stay the same as it is now.

At present FeedDetailFragment holds a ConfigurationSource in feedConfigInteractor. It calls load("feedconfig.json") and flatMaps the resulting FeedConfigDocument into a Single of its getProperties() map. It also builds its content list from ContentBlock imported from domain.common.content. The new domain classes, such as FeedSource, MasterOverviewInteractor and FeedDetailInteractor, all go through DocumentLoader and Document2 from the b.h and b.f packages. Probably the old configuration types are being retired, so the fragment has to move over with them.

The least invasive route is to keep the field name feedConfigInteractor and the shape of the Rx chain and change only the types. The field becomes a DocumentLoader, the Function is typed on Document2, and ContentBlock now comes from domain.feed.model. The call to document.getProperties() stays, which assumes Document2 exposes a properties map in the same HashMap<String, String> form. That still needs a look, along with whatever injects the field, since the binding has to supply a DocumentLoader now. I could have rewritten the chain into a map call, but that would be an unrelated change to code whose surrounding comment already warns about a NullPointerException, so I leave it.

The ContentBlock package move must keep the same API that the fragment's contentBlocks list relies on. A test should check that the detail screen still gets the same properties from feedconfig.json through the new loader. It should also cover the case of a document with no properties, because that is where the existing null concern sits.